The table editor, used for pasting and inserting into tables, no longer lines up with the helper and cell-object APIs it depends on. It calls several row, hidden-state, normalizing and rollback operations by names those APIs do not provide. Calls should go to the operations that actually exist, so that several things work: tiled pastes wrap source rows correctly, filtered pastes skip hidden rows, newly inserted tables get their rows normalized, and a failed edit undoes its partial changes. The same clean-up is needed in the sibling editors and the copier.

Today TableEditor asks TableCellHelper for getSourceRow(link, i, colCount), normalize(me) on a new table, and rollback(doc) when applyToRanges throws EditException. In the filtered-row mapping loops it asks the cell object isHidden(comIndex). Probably none of these names resolve against what the helper and the CellObject interface expose now. The interface is settling on the names its implementor uses, such as isRowHidden, getStartRow and getRowCount. The sibling classes TableInserter and FloatTableEditor call the same kinds of operations under yet other names (clearCells, cancelPaste), while TableCopier uses rollback as TableEditor does, so the failure path is spelled three different ways.

I map each call to the operation that matches what it does. The source-row lookup becomes the helper's (ClipItem, int, int) index wrap. That matches the next line, which already wraps i by colCount for the column lookup. Both hidden-row checks become isRowHidden, the same per-row query TableInserter uses. New-table normalizing uses the row-normalizing call that TableInserter's new-table path uses. Every failed-edit catch uses the one call that undoes and drops the open compound edit. I prefer this to adding alias methods on the helper: one name per operation keeps the four editors consistent. The finally block that ends the batch copy-paste stays as it is.

The filtered mapping is the delicate part. It counts non-hidden rows until the count equals srcRow, so it depends on the hidden check being per row and not per column. A test should paste into a filtered range with one row hidden and check that each visible row lands on the right absolute row. Other tests should cover a tiled paste where the source is smaller than the target, a paste that throws EditException and leaves the document unchanged, and a new table whose rows end up normalized.